The null-parameter checks in our slot lambdas go through an unclear helper, `ek.f_2.K`. A few classes even reach a different helper, `app.di.modules.f_2.K`, for the same job. A reader cannot tell what these calls do without chasing them down. The checks should use the standard Kotlin runtime null-check for parameters, `Intrinsics.checkNotNullParameter`, so their intent is plain and they behave like any other Kotlin-generated check. This matters because it leaves one recognisable, consistent way to assert non-null arguments across the codebase. Parameter names in the messages must stay unchanged.

In the text field slot lambda, each of the three branches begins by asserting that its receiver or arguments are non-null. The first branch checks `it` and `interactionSource`, the BadgedBox branch checks `$this$BadgedBox`, and the inner text field branch checks `innerTextField`. All of these go through `ek.f_2.K(value, name)`. The name tells the reader nothing, and elsewhere the same role is filled by `app.di.modules.f_2.K`. Two different opaque helpers doing one job is the real problem: a reader has to look them up to confirm they are null-checks at all.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` at the top of the file. I'm keeping the same argument order and the exact name strings, including the `$this$` prefixes. That way any exception message that names the parameter stays recognisable. I'm not defining a local wrapper with a clearer name, because that would just add a third indirection. The intrinsic is what the Kotlin compiler itself emits, so using it makes these sites look like ordinary Kotlin checks. I should still confirm that `ek.f_2.K` really throws on null just as the intrinsic does, and doesn't log or swallow the error. If it differs, this is a behaviour change rather than a rename.

The same swap has to happen in every class that uses either helper: StyledButton, TextFieldDecorationLambda, ItemsContentLambda, LazyStateRef, MutableCreationExtras, PolicyStateFactory, the payload lambdas, EffectHandler, and the drawer event classes. In the drawer files the `app.di.modules.f_2` import becomes unused and should go. A test should pass null into one of these constructors or lambdas and check that a NullPointerException is thrown whose message names the parameter. The non-null path should behave exactly as before.